The order screen's list setup still calls the host activity through an unclear short accessor, `c0()`, while other fragments use the standard `requireActivity()`. I want this fragment to use the standard Fragment call too, so the code is readable and consistent with the rest of the app.

Right now, after finding `orderRecyclerView` and `loadingBar`, this fragment calls `c0()` once as a bare statement. It then calls it again to build the `l_2` decoration and to load `R.drawable.order_custom_divider` through `ContextCompat.getDrawable`. From how it is used, `c0()` returns the host activity and probably throws when none is attached, which is what `requireActivity()` does. The sibling list fragments are moving to `requireActivity()` as well, so I am renaming each call to it here. I am not switching to `getContext()` or `getActivity()`, because those can return null and would quietly change the failure behaviour.

I keep the bare standalone call even though it looks useless. It still fails early if no activity is attached. The layout manager setup, the `Objects.requireNonNull(drawable)` check and the comment about throwing at once all stay as they are. A test should confirm that the divider drawable is still loaded and set on the decoration. It should also confirm that building the view with no attached activity throws, as before.